Downloading a whole course from the course detail screen does not work. Tapping the download button while on Wi-Fi never gets the course into the download service and onto the card. The resume and pause toggles in the download list fail the same way. Users should be able to download a course over Wi-Fi, see the button change to "已下载", find the course in the downloaded list, and delete it there. On a mobile network the download should still be refused.

Today the detail activity and the download list listeners build the service intent from the action string "evtenia.net.mobile.sinopec.service.DownloadService" alone. On current Android an implicit intent for a service is rejected, so the download never starts. The fix is to make the intent explicit by passing a context and the DownloadService class. It has to be done in every place that builds this intent. Besides this activity, the start-download dialog listener and the list's toggle listener need it, using the adapter's activity as the context. I could register an intent filter and set a package instead, but the explicit class is simpler and unambiguous. Separately, the enabled "下载" button is wired to DetailButtonClickListener. It probably needs to go to a DownloadClickListener that does the Wi-Fi check and starts the service.

The course built from the settings gets its url from settings.getPath() but has no download URL or download flag. The service probably needs both, so I set downloadUrl from the same path, and the flag to "Y" or "N" from settings.isEnabled(). A test should check two things. On a mobile network, tapping the button shows "请链接wifi网络！" and writes no zip. On Wi-Fi, the button reaches "已下载", the course shows in the downloaded list, and deleting it clears its database rows.